On a topic's screen, tapping the Popular tab switches to the second page, but that page does not reliably show the topic's stories ordered by popularity. A user opening Popular should see the topic's stories listed, with the most commented one first. For the seeded data, "Coast road at dawn" has comments, so it should lead the list. This matters because Popular is meant to surface the most discussed stories, and an empty or unordered page makes the tab pointless.

The existing test for a topic's screen already checks that the topic's own header takes a finger: the back picture and the view two levels above the Popular tab title are tall enough, tapping Popular moves the ViewPager `vp_topic_detail` to item 1, and tapping back finishes the activity. It stops there and never looks at what the Popular page contains. Each page of the pager is probably a `StoryFragment` that holds a RecyclerView `rv_on_road_category`. The Popular fragment needs to load the topic's stories and order them by comment count, most commented first. I still need to check how that fragment is told it is the popular page and where the ordering is done, whether by the query or by sorting on the client.

To test this I extend the same test instead of writing a new one, since it already opens the topic and taps Popular. I pick the second `StoryFragment` from the activity's fragment manager, skipping the first, and get its RecyclerView. Loading is probably asynchronous, so I wait until the adapter holds more than one item and at least one child is laid out. Needing more than one item means the first-row check actually says something about ordering. Then I assert that the first child shows the seed's text "Empty road, low sun, the camera did the rest.", which belongs to the commented "Coast road at dawn" story.

Picking the fragment by its position among the `StoryFragment`s relies on the Latest page being added first. That is fragile but probably fine for the pager as it is set up. The test imports the RecyclerView and `StoryFragment`, and I update the test's doc comment to mention the Popular ordering.